Three faults on the settings page. When the cloud is unreachable during logout, the loading overlay stays up and no message appears. The Sign out button does not ask for confirmation the way Unlink does. A device query that succeeds but no longer lists this TV online can leave the page believing the TV is still linked. All three should behave correctly.

In the logout callback, an IOException or JSONException is only printed. The loading view stays on screen and the user gets no feedback. The non-200 path already shows "Logout failure,please check it.", so I show that same toast and dismiss loadingView in the catch. An unreachable cloud then looks the same as a refused secret. For Sign out, I let R.id.btn_logout fall through into the btnUnLink case. That way it reuses the same dialog, whose confirm label is set before every show, and I avoid duplicating the dialog setup.

In queryUserDevices, the comment says only non-200 states clear isDeviceLinked. A 200 reply whose device list no longer has this TV online therefore keeps an old true. I clear the flag at the start of the 200 branch so the device scan alone decides it. The test should drive both Unlink and Sign out through the confirm dialog. It should cover a stale secret, then the cloud going down, and check that the toast text and count are right, the overlay is hidden, and no activity starts.